The Wi-Fi settings screen no longer builds against the current analytics helper. It reads the Adobe tracking hooks as if they were plain properties, for example `stateSettingsWifi` and `actionSettingsWifiEditBtn`, and the helper probably no longer exposes them that way. The screen needs to compile again, and every tracking event it already sends must still fire at the same moments: when the screen opens, when the edit view is shown, and when edit, save or cancel is tapped. Without this, the settings flow cannot ship, or it silently stops reporting analytics.

`WifiSettingsVC` fires its Adobe analytics through expression statements such as `AnalyticsAdobe.getInstance(this).stateSettingsWifi`. The result is thrown away, so the only point is the side effect of the getter. There are six of these. One is in setup, next to the `isHoldScreen` preference. One is in `inflateChangePassword` when `state` becomes 2. Two are in `onClickGetInfo` on `btnAceptar` and `btnCancelar`, and the last two are in the change-password click handler. Kotlin allows this property syntax only for Java-style getters and real Kotlin properties. The matching adjustment in `QualtricsSurveyKT`, from `getInstance()` to `.instance`, suggests that these helpers' APIs are shifting across the project. Probably `AnalyticsAdobe` now declares these as ordinary functions named `getX()`, which Kotlin does not turn into properties. I still need to confirm that in its source.

I could add real Kotlin properties with custom getters to `AnalyticsAdobe` so the call sites stay as they are. But a property read that fires a tracking event hides a side effect. Calling `getStateSettingsWifi()` and its siblings explicitly fits the helper's current shape and shows that something happens at that point. So I am changing the call sites and leaving the helper alone.

Each call has to stay exactly where it is. The setup call runs after the `isHoldScreen` preference is set. The state-change call runs once `state` is 2, before the views switch. The click calls run before `inflateChangePassword`, `changePasswordAttempt` or `onBackPressed`. That way every event fires once per action, in the same order as before. Other Kotlin callers of `AnalyticsAdobe` probably need the same fix and should be searched for. A test should pin down that each user action triggers its matching tracking method exactly once, and that the screen compiles and opens without errors.